In the Wi-Fi dialog, the row at the top of the content column stretches to take the full available height as well as the width. This likely squeezes out the content below it. The row should only span the width, so the rest of the dialog stays visible and usable.

Inside `WifiDialogScreenContent`, a `Column` aligned to `Alignment.Start` holds a `Row` with `Modifier.fillMaxSize(1f)`. That `Row` also sets `Arrangement.spacedBy(10.dp)` and `Alignment.CenterVertically`. `fillMaxSize` asks for the whole height the `Column` offers, not just the width. So when the dialog has bounded height, this row probably claims all of it and leaves its later siblings with little or no room. Its children also end up centred in a tall empty band.

The row only needs to be stretched horizontally. The spacing and start-aligned layout depend on width, not height. `fillMaxWidth()` keeps that and lets the height wrap the content. I considered giving the row a weight or a height modifier, but the row doesn't need extra vertical space at all. This needs the `fillMaxWidth` import. A compose test should open the Wi-Fi dialog and assert that the controls after this row are displayed and clickable.